In the shop jobs test, the employee-by-role query runs before the persistence context is cleared, so it probably returns entities cached in that session. The role name is then read from a separate lookup. The test should run the role query against freshly loaded state and check the role through the query results, so the association mapping is actually exercised.

Right now the test persists the users, vendors, cards and employees, queries Employee by role with the criteria helper `find`, and asserts that only boss matches. All of this happens before `fresh()`. Probably `fresh()` clears the entity manager, so the query results can come back as the same managed instances that were just persisted. After clearing, the test only checks the role name through `em.find(Employee.class, boss.getId())`. That path never confirms that the role on the query results loads correctly from the database.

I'll move the admins query to after `fresh()`. It keeps the same assertion that the sorted ids equal a list holding only boss's id. Then I'll read the role name from `admins.get(0)` instead of a separate `em.find`. Because the list has exactly one element, index 0 is always boss. The card query on `Card_.user` stays before `fresh()`, and the vendor status check stays after it. The test should pin down two things: the role filter works on a cleared context, and the role association on the query results resolves to "admin".